The user-profile binding class references view fields and a view-model field that its parent, AccountDetailBinding, does not declare under those names: contentView, addressContainer, ageText, guestText, nicknameView, headerCard, mViewModel and others. Because of this the class does not line up with its base: the setTag calls, visibility and text bindings, click listeners and the view-model lookups all point at fields that are not there. The profile screen needs to bind its data and clicks to the views the parent actually holds, using the parent's names for them and for the view model set through setItem.

Right now the constructor, executeBindings, the click dispatcher and setItem all use names such as contentView, addressView, ageContainer, followButtonContainer, avatarButton, bioView, locationView, guestContainer, messageButton, introView, viewPager, badgeText, avatarView, headerLayout and contentLayout. They also read the view model from mViewModel. AccountDetailBinding exposes these same views as scrollView, leftContainer, leftTab, centerContainer, centerTab, overlay, avatar, rightTab, bottomTab, topContainer, topTab, backButton, closeTab, footerContainer, shadow, pager, badgeTab, badge, pageTab, divider and recyclerView. It keeps the view model in item. The subclass's names don't match any of these, so every access needs to move to the base class's fields.

I'm keeping every access one-to-one and changing only the name. The order of the setTag calls in the constructor matches the order of the parent's views, and I use that to pair old names with new ones. contentView becomes scrollView, addressContainer becomes leftContainer, addressView becomes leftTab, ageContainer becomes centerContainer, ageText becomes centerTab, and so on through contentLayout, which becomes recyclerView. The dirty-flag masks, the adapter calls and the values computed stay exactly as they are. Only the target of each call changes, so the binding logic stays the same.

Two names need care. This class declares its own leftContainer and centerContainer. They are cast from bindings, tagged, and given onLeftContainerClick and onCenterContainerClick. The parent also has leftContainer and centerContainer, and those are the ones that should take the address and age visibility. A plain this. reference would pick the subclass fields and silently toggle the wrong layouts. So for the setTag calls and the two setVisibility calls that belong to the parent views, I use super.leftContainer and super.centerContainer. The existing this.leftContainer and this.centerContainer lines stay as they are.

Some views are used in several places, and I have to catch all of them. The former guestText is topTab in setTag, in getColorFromResource for the blocked colour, in getResources for the guest label, and in setOnClickListener, bindText and setTextColor. The former nicknameView is pageTab for all three margin dimension lookups, setMarginTop, setVisibility, bindText and the tab click listener. The former ageText is centerTab, including its getResources call for the years-old string. If I miss any one of these, it would still refer to a missing field.

The view-model rename touches every case in the click dispatcher: onLoadMore, the unfollow event, requestFollow, requestUnfollow, onRefresh, onStop, onStart, onImageButtonClick and onReset. It also touches the local at the top of executeBindings. setItem must write to item, because otherwise the dispatcher and executeBindings would read a field that setItem never fills. The 0x10000000L dirty flag that setItem raises stays the same. I still need to check that the parent declares item with a type assignable from BaseAccountDetailViewModel, and that it declares every renamed view field with a type that supports the calls made on it. In particular backButton must accept setPending, and shadow must accept the shape-appearance adapter.

A test should pin the mapping down. For example: after setItem and executing pending bindings, username text lands in leftTab, the age label in centerTab, bio in rightTab, location in bottomTab, and intro in closeTab with footerContainer visibility. It should also check that the parent's leftContainer and centerContainer get the address and age visibility, while the subclass's containers keep their click handlers. Clicking each bound control should call the matching view-model method. With no view model set, clicks should do nothing and the dispatcher should report them as not handled.